AskAIClickHandler imports its function interface and unit value from the unclear packages `dp` and `po` and returns `Unit.a`. It should use the standard Kotlin `Function1` and `Unit` types, matching the other click handlers, so the code compiles against the normal Kotlin runtime and is readable.

Today AskAIClickHandler implements `dp.Function1` and builds its return value from `po.Unit.a`. Both package names are unclear. The same class already imports `kotlin.jvm.internal.Intrinsics`, so it mixes standard Kotlin runtime types with these odd aliases. Sibling handlers such as DorlaRexClickHandler2 and SummaryResultButtonHandler are being moved onto `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. I want this file to match them, so every callback shares one interface and one unit singleton.

The fix only swaps the two imports and changes `Unit.a` to `Unit.INSTANCE`. The actionId dispatch and the binding and activity fields keep their current behaviour. Callers that pass this handler where a Kotlin `(View) -> Unit` is expected should type-check directly. I still need to check that nothing else in the project relies on the `dp` or `po` types for this class. A test should confirm that invoking the handler with a View for each actionId returns `Unit.INSTANCE`.